The result page's list (summary, sources, error) and the address bar build their composable content through lambda classes whose homes do not match what they draw. For example, the page summary and error rows go through the licenses screen's lambda class. I want each of these call sites to use the dispatch class that now holds its branch, so the screens render exactly as before without depending on unrelated packages.

Right now the LazyColumn builder creates its summary content as `LicensesLambda(12, entry)` and its error content as `LicensesLambda(10, retryState)`. The sources block, which is added only when `entry.sources` is not empty, uses `e1.z_2(7, entry, onSourceClick)`. The address bar builds its decoration with `e1.z_2(3, colors, inputState)`, and the source rows inside `PageContentLambda` use `SourceContent(11, source)`. Each of these is a dispatcher keyed by an integer kind, so the number passed in picks the branch that runs. The plan is to serve kinds 10, 11 and 12 from `d8.b_2`, and kinds 3 and 7 from `app.domain.PageContentLambda`. Every caller has to switch in the same pass and keep the same kind number and arguments. If one is missed, or a number shifts, the wrong branch renders with no compile error.

I could leave forwarding shims in the old classes, but two dispatchers with overlapping kind numbers make that kind of mismatch more likely, so I'll repoint the callers directly. The arities line up: `PageContentLambda` takes a kind plus two values, as `e1.z_2` does, and `d8.b_2` takes a kind plus one value. The `SourceContent` import in the `PageContentLambda` file is no longer needed and should go. The item keys, their order, the `m2.c_2` group ids and the non-empty check on sources all stay the same. Tests should check that the summary, sources (present and absent), error and source rows render as before, and that the address bar still shows its decoration box.